A custom module record's detail screen lists its details, fields and attachments, but it has no approvals card. Users cannot see a record's approval progress there, and they cannot reach its approval history. When a record has approvers, the detail screen should show that card below the approval details, and tapping it should open the history.

In the Content state, CustomModuleDetailContent emits the ApprovalDetailsItem for recordState, then the fields section, then the attachments. ApprovalStatusItem already exists as a card, and its click handler takes the approval actions, the view model and the view state. The detail list simply never places it. The record model now exposes approvers_list through its ApprovalDetails base, along with a submitter and a submitted date, so the card has the data it needs. I will add it as its own lazy item right after the details item and pass it sheetState, recordState and viewModel. I will not fold it into ApprovalDetailsItem, because a separate item keeps the two composables independent.

The edge case is a record without approvers. A null or empty approvers_list should show no card, so I guard the item with isNullOrEmpty. I also update the KDoc. A test should post a record that has approvers and open it on a tall screen, because lazy items only compose when they are in view. It should then tap "Approval History" and confirm that the submitted date and an approver's name appear.